Some local variable names in CroManager are confusing or wrong. In isMemoryAvailable, the memory config is held in a variable named configI, and the computed byte limit is named croMMLimitAndBytes. In the record-reporting code, the channel count taken from croRecordInfo is stored in a variable called reportSensitive. A reader could take that to be a sensitivity flag. I want these names to match what the values are, so the code is easier to read and harder to misuse. Behaviour, including the log output, should not change at all.

Today isMemoryAvailable fetches a MemoryConfig into configI. If the memory limit is disabled it returns true. Otherwise it multiplies memoryLimitMb by 1024L twice into croMMLimitAndBytes and compares that with memoryInfo.availMem using a strict greater-than, and a null memoryInfo counts as sufficient. In the reporting path, croRecordInfo.channelCount is read into reportSensitive and passed to AudioRecordReporter.report in the position after audioPath. The name reportSensitive is misleading because the value is a channel count. A reader checking the report call could think a sensitivity flag is being passed where the channel count belongs.

I'll rename configI to memoryConfig, croMMLimitAndBytes to memoryLimitBytes, and reportSensitive to channelCount. These names match the fields they come from. This is a rename of locals only, so the comparison, the long arithmetic and the null handling stay as they are. I'm deliberately keeping the log label text "croMMLimitAndBytes=" unchanged. Only the variable it prints changes, so anyone grepping logs for that key keeps working. Renaming the label would be a separate, visible change. The "activateCcrcService" prefix in the messages also stays, even though it doesn't match the method name. The argument order in the report call stays the same, so the same value reaches the same parameter.

Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing tests for isMemoryAvailable should still pass: limit disabled returns true, null memory info returns true, and availMem must be strictly above the limit. A check that report receives channelCount in the expected slot would confirm the rename didn't shift any argument.